On Linux, the tray icon behaves badly in two cases. Where the system tray is unsupported, the app fails at startup instead of showing the "Não foi possível iniciar o TrayIcon" dialog. And clicking the icon leaves the simulated left button held down. Tray startup should degrade cleanly, and clicks should not leave the button stuck.

In createSystemTray, SystemTray.getSystemTray() is called before the SystemTray.isSupported() check. On a desktop without tray support, getSystemTray() throws UnsupportedOperationException, so the guard that shows the JOptionPane message and returns is never reached. I am moving the getSystemTray() call to after the isSupported() check. That way the existing early return covers the unsupported case and nothing else in the method changes. Wrapping the call in a try/catch would also work, but the code already has the guard, so putting the call in the right order is the simpler fix.

In the click handler, a Robot sends mousePress(InputEvent.BUTTON1_MASK) and never the matching release. The OS probably treats the button as held, which could cause drags or stuck selection. Adding mouseRelease with the same mask right after the press completes the click inside the same try, so the existing debug logging in the catch still handles Robot failures.

A test should check two things. When tray support is missing, the method shows the message and returns without throwing. When the icon is clicked, the button is pressed and then released.